Changing the framework encryption key leaves OfflineCard orders behind. The migration run at key-change time re-encrypts other stored data, but an OfflineCard order's card number (PAN) and expiry stay encrypted under the old key. Once the new key is in use they can no longer be decrypted, so those orders lose their card details. The key migration should also carry each OfflineCard order's PAN and expiry over, decrypting them with the old key and storing them encrypted with the new one, so the orders stay readable after a key change.

The existing key migration handles other encrypted data. Nothing probably touches the WPM.OFFLINECARDORDER table, where PAN and EXPIRY are VARCHAR(254) columns holding strings produced by PSCassetteUtil.encryptString. After a key change those values are still tied to the old KeyAdmin, so decrypting them with the new key fails. I plan to add a dedicated migrator for this table, OfflineCardOrderEncryptedDataMigrator, built like the other data migrators. It takes the old key's decrypt half (getSecondKey) and the new key's encrypt half (getFirstKey), reads each row by MERCHANTNUMBER and ORDERNUMBER, and writes the re-encrypted PAN and EXPIRY back. It needs a database set up through FrameworkETillArchive.initialize, the same as the rest of the migration. I want a separate class, not more branches in a generic one, because this table's columns and padding widths are its own. I still need to check where the migration tool invokes its migrators and register the new one there.

Details to get right: the values are encrypted with padding widths, 24 for the PAN and 8 for the expiry. The new ciphertext should use the same widths so existing readers, which decrypt and trim, keep working. Both columns are nullable, so a null PAN or EXPIRY has to stay null and not stop the run. Rows with no card data should pass through unchanged.

The test builds a throwaway Derby database and creates the table with the same column shapes. It inserts one order with a known PAN and expiry encrypted under a freshly generated old key, then runs the migrator against a second new key. It asserts that the stored values decrypt under the new key's second half to the original PAN and expiry after trimming. The Derby instance is shut down in a finally block so later tests are not affected.